The peer delivery and timeout tasks only work when the peer's data channel listener is a PeerScheduler, because they cast to that class. Any other DataChannelListener would fail. Their field named timeMillis actually carries a segment sequence number. These tasks should work with any listener and use names that match the interface.

Right now PeerDeliveryTask and PeerTimeoutTask cast peer.dataChannelListener to PeerScheduler before calling onDataChannelRequest. That call already exists on the DataChannelListener interface, so the cast is not needed. It also ties both tasks to one implementation, and any other listener would throw a ClassCastException when the task runs. The value they pass is stored as timeMillis, but it lands in the interface's sn parameter. The interface also names its last boolean live, while the tasks and the Javadoc call it fromCache. Reading the code, it is unclear which meaning is correct.

I'll call through the interface directly and rename timeMillis to sn in both tasks and their constructors. I'll also rename the interface and PeerScheduler parameter to fromCache, so all of them agree. The PeerDeliveryTask Javadoc drops the "must be a PeerScheduler" note. The PeerTimeoutTask Javadoc should say "SN" instead of "time". The null-listener guard stays as it is. Callers that build these tasks probably pass the right value already, but the constructor argument names change, so they still need a look. A test should run both tasks with a plain mock DataChannelListener. It should check that peerId, segment id (null for the timeout task), sn and fromCache reach the listener unchanged, and that nothing happens when the listener is null.